The feed adapters, RecommendUserAdapter among them, still override a set of adapter hooks under non-standard names, such as getImageLoader, createHolder and getDisplayCount, and return an ImageLoader type for layout. They need to follow vlayout's DelegateAdapter contract with the standard LayoutHelper, so the delegate framework calls them and each section lays out correctly.

RecommendUserAdapter extends StatusAdapter. It overrides createHolder to build user holders and getImageLoader to lazily create a DefaultItemStyle, which it caches in an ImageLoader field. getDisplayCount returns 1 when visible and 0 otherwise, and setUsers calls refresh(). These names do not match what the vlayout DelegateAdapter expects. The layout object is typed as ImageLoader even though it plays the role of a layout helper.

I am moving the adapters together onto the vlayout naming: onCreateViewHolder, onCreateLayoutHelper returning LayoutHelper, getCount, and notifyChanged, with the cached field retyped to LayoutHelper. TodayGameAdapter, RecommendPostAdapter, RichTextBuilder's inner adapter and the Kotlin adapters get the same treatment, so StatusAdapter and ListItemAdapter probably need matching base methods. Those base classes still need a look, along with the rest of the adapters that are not updated yet. One risk is DefaultItemStyle: it probably has to be a LayoutHelper subtype, or the assignment fails to compile, so I need to check its hierarchy. The visibility logic in getCount stays exactly as it is. A test should confirm that getCount gives 1 or 0 according to visible, that setUsers triggers notifyChanged, and that onCreateLayoutHelper returns the same instance on repeated calls.